Logging in within the social screen tests takes a user id, a password and a flag, and every test has to repeat the matching password and flag. This makes the tests noisy and easy to get wrong. Tests should log in by user id alone, with the rest of that user's setup kept in one place.

Today each test in this class calls login("1", "123456", true) before it opens a discussion. The password and the boolean are details of the fixture user, and they are repeated at every call site. AskbarActivityTest calls login("2", "654321", false), so the boolean probably says whether the user has a user name. I want the shared helper, probably in SocialTest, to take only the id and work out the password and that flag from a single table of fixture users. The other option, a second overload next to the old one, would leave two ways to log in. So I am changing every caller, including CircleDetailActivityTest and AskbarActivityTest.

The new login probably does I/O or reflection and declares throws Exception. Because of that, clubCommentsAndTheirReplies has to declare throws Exception too. booksAndCarKnowledgeHaveTheirOwnComments already does. The tests should still pin down the same behaviour: user 1 can comment, and user 2 is sent to MyInfoActivity because it has no name.